In the rent-a-car listing, the list shown after applying a filter lets any vehicle open the product detail screen, even one that isn't available. A Toyota that is already rented can be tapped through to its details. The filtered list should act like the unfiltered one: only available vehicles open details, and tapping any other vehicle shows a toast explaining why it can't be rented.

Today the onItemClick handler set on the adapter in the filtered path always finds or creates RentAcarProductDetailFragment and puts the item and packageSelected into its arguments. It then replaces the frame_content container with it. The comment above it even says no availability check is made. The unfiltered list apparently already gates on availability, so the two paths disagree. I want the same rule here. Navigation happens only when item.hcrAvail is "AV". Otherwise a long toast appears, chosen by item.spart: "01" gets rac_sub_not_allowed_toyota and anything else gets rac_sub_not_allowed. I'm repeating the check inline rather than pulling out a shared helper, to keep this a small, contained fix. The unfiltered handler probably looks the same, so a later extraction is worth a look. I also update the comment so it no longer claims there is no check.

A test should start from the state where the Camry is rented and open the filter, then tap that item in the filtered list. It should check that exactly one more toast appears, reading "This Toyota vehicle can't be rented now." After letting the UI settle, it should check that the detail screen's btnRentACar view is absent. The existing flow after that, opening the Corolla's documents, must keep working.